The public reward-type constant in GameScene for the "excellent" shot is misspelled as TEXTURE_EXCELLETN. Other classes use it: LevelRule passes it when a round ends, and LevelRuleTest asserts against it. The typo leaks into every caller and makes the constant hard to find by searching for "excellent". Its value, 4, and the texture it selects are correct. The constant should be spelled properly everywhere, with no change to gameplay or to which texture and reward sprite are shown.

GameScene declares a block of public static int constants indexing reward_texture. Index 4 is named TEXTURE_EXCELLETN. It is used in four places. The loading code stores the "rdexcellent" region at that index. The switch that builds reward sprites has a case for it, which creates a RewardSprite with a "-1" label and a ball image, positioned at table.x, -30. LevelRule calls notifyRoundOver(rs.restTime, GameScene.TEXTURE_EXCELLETN) when it hides an available ball. Nothing is broken at runtime. The problem is only the misspelled identifier, which spreads to every caller.

I plan a straight rename to TEXTURE_EXCELLENT, keeping the value 4. I considered keeping the old name as a deprecated alias pointing at the new one. That would duplicate the constant. Since the callers I know of are LevelRule and LevelRuleTest, updating them in place is cleaner. I'll still search the project for any other reference to the old spelling, because a missed one will break the build. Because the value doesn't change, switch-case uniqueness and the reward_texture array indexing stay as they are.

Alongside GameScene, the notifyRoundOver call in LevelRule and the assertion in LevelRuleTest have to use the new name. No new test is needed. The existing LevelRuleTest assertion checks that the reward code recorded after the relevant shot equals the excellent constant. Once it compiles against the new name and passes, that shows the rename kept the same value flowing from LevelRule to the listener.